Several comments in the group chat screen, and in the image send, report and message adapter code that goes with it, describe Firebase calls by short, unclear names such as J, C().z(), D(), h_2.a and auth.h().M0(). None of these match the calls the code actually makes, so a reader cannot link a comment to the write, removal or user check it is about. The comments should name the real Firebase calls, with their meaning unchanged.

Right now the Javadoc on sendMessage and updateChatLists and the note in onStop all speak of one J call. The key comment credits the key to C().z(), the leave comment says D() is called on the chats_list entry, and the onStop note says h_2.a is written to active_users. The code next to them builds references with database.child(...). In the adapter the check is plainly auth.getCurrentUser().getUid(), while its comment says auth.h().M0(). I can't tell what these short names were meant to mean, and that is the whole problem: each comment points at something that isn't there.

I am only rewording comments, with the behaviour the same. I map each name to the call it describes: J to updateChildren, C().z() to push().getKey(), D() to removeValue(), h_2.a to ServerValue.TIMESTAMP, and auth.h() / M0() to getCurrentUser() / getUid(). I'll check each mapping against the code around it. The timestamp one probably matches the active_users write in onStop, but I'll confirm that. The same "one J call" wording appears in ImageSendListener and ReportReasonListener, so those comments change together to keep the terms the same. I'll also search the project for any other comment using the old names. Since only comments change, there is nothing new for a test to check. A clean build and the existing tests passing are enough.